A few shared names in the app are misspelled or say nothing about their purpose, and they are read from several screens. The logged-in phone number preference key is spelled "LOGING", the "please enter a phone number" toast text is named like "play input iphone", and the list of cities that sends a home-page tap straight to credit assessment is just called "strArray" and is reached through a fully qualified path. Give these clear, correctly spelled names everywhere they are used, including the tests. Behaviour must not change, and already-saved logins must keep working.

The home fragment's businessproSwitch reads the saved phone number through SMSLoginActivity.LOGING_PHONENUMBER and goes to authCert for the test number 13812345678. Otherwise, when a location is stored, it loops over com.taltaro.eoghrlnn.common.Constant.strArray, calling authCert on the first city found in the location details and opening RemarkHomeActivity if the loop reaches the last entry without a match. The logic is fine. The names are the problem: the constant is misspelled and used by the login screen, MyFragment's logout and account-cancel paths, and the tests. The city array's name says nothing about its job, and its full package path repeated three times makes the condition hard to read.

I'm renaming the key constant to LOGIN_PHONENUMBER but keeping its string value "loging_phonenumber". That value is the real SharedPreferences key, so changing it would silently log out every existing user, because their stored number would sit under the old key. The array becomes CREDIT_ASSESS_CITIES, which matches its comment about going straight to credit assessment. The contents stay the same. In HomeFragment I'll import Constant and drop the fully qualified references. The StringText toast name becomes PLEASE_INPUT_PHONE. I'm not reworking the loop itself, such as replacing the last-index check with a found flag, because that would mix a behaviour question into a pure rename.

Since this is a compile-time rename, every reference has to move together. That covers HomeFragment, MyFragment in both places it clears the key and where it sends the phone on logout, SMSLoginActivity, LoginTest and MyFragmentTest. Other screens probably read the key as well, so I'll search the whole project for the old names. The existing tests should still pass unchanged apart from the names. The useful check is that a login writes the phone under the same preference string as before, and that LoginTest's toast assertion matches the renamed text constant.